The PDF viewer can only show a PDF when it gets a full file path, and it opens the file as soon as the page adapter is built, even before the download has finished. It has no way to release the file either. The viewer should accept a file that was fetched into the app's cache under its own name, wait to read it until the page list needs it, and close it when the screen goes away.

Today PdfAdapter builds a PdfRenderer in its constructor. It opens File(path) read-only right away. That means the path has to be absolute and the file has to exist when the adapter is made. The new download code writes into context.cacheDir under the last part of the URL and reports both the name and the absolute path. So I want the adapter to accept either one: I keep the path when File(path).isAbsolute, and otherwise I resolve it against cacheDir. Nothing ever closes the renderer, so the file descriptor leaks.

I wrap the renderer in a lazy and keep the Lazy itself in a field, rendererLazy. A plain `by lazy` would give me no way to ask isInitialized, and then a dispose() call would have to open the file only to close it. Reading it lazily also means the file is first touched through getItemCount. The test keeps the recycler view out of layout because PdfRenderer does not run under Robolectric. So a test can check that the adapter is set without ever reaching the renderer. The screen that owns the adapter probably has to call dispose() when it is torn down. A test should pin that an adapter nobody laid out can be created and disposed.